The benefit value step selector widget does not line up with the rest of the project. It inflates a binding for a layout that this module probably does not own. It treats a price's raw value as never null, and it calls a translation method on LocalizedStrings that is probably no longer there. Because of this the widget probably cannot build or show its own layout. I want it to inflate the galdenor step selector layout and keep its current behaviour: title, minus and plus steps, the editable value with currency, min/max warnings and the disabled overlay. A missing raw value should be handled rather than crash.

Right now GaldeNorPririnoBenefitValueStepSelectorLayout builds its view in init through SuperupWidgetMultibenBenefitValueStepSelectorBinding.inflate. It reads five views by id from that binding: etBenefitValue for the input, tvBenefitValueTitle for the hint/title, ivBenefitValuePlus and ivBenefitValueMinus for the step icons, and flDisabledView for the overlay shown when the widget is disabled. The rest of the class is plain logic on top of those views. setValue formats the value with a currency suffix and moves the caret to the end. isValueValid parses the text. The decrease and increase methods step by the price, and the min/max checks show a Toast.

The layout this widget should use is R.layout.galdenor_widget_pririno_benefit_value_step_selector. Its generated binding is probably app.ui.binding.SearchBarBinding, declared as a custom binding class in the layout, which still needs a look. I plan to inflate with DataBindingUtil.inflate and pass that layout id explicitly. A static SearchBarBinding.inflate would tie me to whatever layout that class is generated for. Naming the layout resource makes it clear which file the widget shows, and the result is still typed as SearchBarBinding. I'll drop the old databinding import.

The view ids change with the binding. The input becomes searchInput, the title hintText, the plus icon clearIcon, the minus icon searchIcon, and the disabled overlay clearContainer. These names read oddly for a step selector, so I need to confirm that each id in the layout sits where the old view did. If clearIcon and searchIcon are swapped, plus would decrease and minus would increase. The KeysTextView and KeysEditTextView types on hintText and searchInput also have to match the layout, or the typed locals in the setup method will not compile. Every reference to etBenefitValue has to move to searchInput: setText and setSelection in setValue, the read in isValueValid, the input local in the setup method, the reset to "0" when disabling, applyMaximumValue and setValueText.

BenefitPriceResponse.raw is probably nullable, and the code calls toIntOrNull and toDoubleOrNull on it directly in four places. I'll use safe calls there and let the existing fallbacks take over. With a null raw, useDecimals becomes true, because the null from toIntOrNull compares equal to null, so the field takes decimal input. In the focusability check, a null raw falls back to 1.0, which is not greater than 1.0, so the field is not locked by that branch. A null step price falls back to 0.0. Increase then leaves the value unchanged. For decrease the existing "never below a single step" guard compares against a step of 0.0, so it only fires for a negative value and decrease otherwise leaves the value unchanged. I'm not changing those rules, only making sure a missing raw value goes through them instead of failing.

The two Toast messages call LocalizedStrings.getTranslation. The API is probably called translate now, so both calls switch to it with the same string resources and the same " " plus formatted limit. The %.2f / %.0f formatting stays as is.

A test should inflate the widget and check that the title goes to hintText and the formatted value with currency lands in searchInput with the caret at its end. Tapping the minus view should step down and the plus view should step up. Disabling should make clearContainer visible and set the text to "0", and enabling should hide it again. It should also cover a BenefitPriceResponse with a null raw used as the initial value and as the step price, checking that nothing throws and that decimal input is chosen.